The header view binding in the VO2 test adapter, like those in the Cooper, Rockport and weight history adapters, looks up each child view through an unclear helper, `t0_2.z`, imported from the fragment package. Nothing about that name says it finds a child view by id, so the binding code is hard to read and depends on an odd, opaque entry point. The lookups should go through the standard view binding child lookup instead. The header should bind exactly as it does today, with the same views and the same missing-view reporting.

The adapter builds a `LineChartCardBinding` by hand from an inflated `LinearLayout`. It looks up six children in order: the header assistant, the VO2 line chart, the legend layout, the no-data text, the title text and the legend text. Before each lookup it sets `missingId` to the id it is about to try, so a failure can name the first view the layout lacks. Each lookup currently calls `t0_2.z(id, view)` and casts the result to a nullable concrete type. That helper's argument order, id first and then the view, is the reverse of the usual convention, and its name says nothing. That is the whole readability problem.

`ViewBindings.findChildViewById<View>(view, id)` is the documented way generated bindings do this lookup. It takes the root view first, then the id, and returns null when the child is absent, so the existing `as X?` casts and the nested null checks still work unchanged. I keep the explicit nullable casts rather than using typed generics such as `findChildViewById<LineChartExt>`. That keeps the edit mechanical and consistent across adapters and avoids touching the null-check structure. The trailing `1` passed to `LineChartCardBinding` and the order of `missingId` updates stay exactly as they are. Once every call site is replaced, the `t0_2` import has no users and goes away, and `androidx.viewbinding.ViewBindings` gets imported instead. I should confirm that viewbinding is on this module's classpath. It probably is, since the generated bindings already exist.

The same swap has to happen in the Cooper, Rockport and weight history adapters, which use the same pattern with their own chart ids, the weight history adapter having a tab layout where the others have legend views. The weight history adapter has at least one more such block further down, so I need to cover that too. A test should inflate each header layout and check that every field of the binding is the expected child view. It should also remove one child and check that the error reports that child's id as the first missing one.